The targeting code for towers reads its settings through field names that say nothing about towers: it switches on a "tier", computes range from a "multiplier", spawns projectiles by "threshold", checks gold against "flag", fires "order" shots and plays the "rewardType" sound. Anyone tuning tower behaviour has to rely on comments to learn what each field really means, and those comments drift. The tower type fields should be named for what they control: range, cooldown, projectile, shot count, shot cost, targeting mode, fire sound, rotation and so on. Every place that reads them should use those names, and game behaviour must stay exactly the same.

TargetSelector gets its tower type from tower.getType() and reads a set of fields whose names fit an achievement record, not a tower. The switch on towerData.tier picks the targeting strategy. Value 4097 keeps a live target until it leaves range and then takes the closest one, and it is also the only mode that gathers several targets. Value 4099 also drops a target whose mana falls below 10. Range is always towerData.multiplier times CoordinateMapper.scale plus half a scale, then squared. towerData.threshold is the projectile id passed to ProjectileRegistry and shotManager.spawn. rewardAmount == 1 gates spawning. order is the number of shots. rewardType is the sound played. flag is the gold that canFire compares with getGold() using >=. hidden decides whether the tower aims its sprite.

The cause is the data class itself. Its fields carry names like category, goal, multiplier, minValue, threshold, reward, flag, tier and order, while every consumer treats them as tower properties. The comments in this file already do the translating ("the cooldown length is the tower type's minValue"), which shows the names are the problem. I rename the fields at the source to icon, idle and attack frame and duration arrays, fireFrame, price, range, cooldown, upgradeId, previousId, projectileId, shotMode, fireSound, buildTime, rotates, cornerIcon, shotCost, targetMode and shotCount. Then I update the readers. The class name itself stays unclear. I leave it alone here to keep this change to field names.

I could add local aliases or getters inside TargetSelector that map tier to a target mode and so on. That would fix only this file, though. Tower, IdleAction and AttackAction would keep reading the misleading names, and the mapping would live in two places. Renaming the fields once means every reader agrees, and the comments can describe the data instead of decoding it.

This is a pure rename, so behaviour must not move. The range formula, the squared-distance comparisons, the 4097 and 4099 branches, the mana check of 10, the loop that spawns at most shotCount shots, one per sorted candidate, and the >= gold check all stay as they are, with new names only. In the multi-shot path, collectTargets fills the list only for mode 4097, so other modes fire nothing there, and that stays. The sound call sits outside the shotMode check, so it plays whether or not anything spawned. I only update the comment there to the new name. Position matters in the constructor. The parameter order of the Achievement constructor must stay the same, so the table that builds tower types keeps passing values into the right slots. I still need to check that builder and any save or load code for name-based access.

Along with this file, the Achievement fields and constructor parameters get renamed. Tower passes type.cooldown to the TargetSelector constructor and uses buildTime, cornerIcon, previousId and shotCost. IdleAction reads idleFrames, idleDurations and rotates. AttackAction reads attackFrames, attackDurations, fireFrame and rotates. Anything else that reads these fields, probably UI code showing price or range, also needs a pass. The compiler will flag those places.

A test should check that the behaviour is unchanged. With range 2 and scale 40, the reach is r = 100 and the limit is 10000 squared pixels. A tower with shotCount above one and target mode 4097 fires one shot per candidate, up to shotCount. canFire returns false when gold is below shotCost. In mode 4099, a target with mana below 10 is dropped. The projectile spawned and the sound played should match the configured projectileId and fireSound.